The "Withdraw Points" screen's points box does not stretch across the screen. Neither do the text boxes built dynamically for each named field. They look cramped next to the full-width layout around them. The amount box on the Google Pay screen has the same problem. These input boxes should fill the parent's width so the forms look consistent and are easier to tap and read.

The wiw form already sets VA1 and VA2 to Width -2, which I take to mean fill-parent. TEXT_BOX1 gets only a Hint and NumbersOnly, so it falls back to its default width. In the loop that builds a Label and a TextBox per name, the code fetches the ".TB" component with GetComponent inside the single call that sets its Text. Nothing ever sets its width.

For the static box I'll set Width -2 next to its other properties, the same way the arrangements are done. In the loop I'll fetch the TextBox once into a local and use it for two setAndCoercePropertyAndCheck$Ex calls. One sets Width to -2, with Lit42 as the number type, which I still need to confirm is the right coercion. The other sets Text from GetValue as before. That beats looking up the component twice. The gpy screen's TEXT_BOX1 needs the same Width setting. A layout change like this is hard to test meaningfully under Robolectric. The existing payment tests, such as the new under-minimum check, should simply keep passing.